After a database version upgrade the app is left with no tables, because the old ones are dropped and never rebuilt, so later reads and writes fail. Separately, a geo lookup restricted to islands returns non-island rows whenever several code prefixes are matched. Both need fixing.

The upgrade handler in DatabaseHelper drops every table, including TABLE_TEMP, TABLE_COPYRIGHT and TABLE_TOP_COUNTRY, and then stops. Nothing rebuilds the schema, so the first query after an upgrade hits missing tables. I call onCreate(db) at the end of the upgrade so the schema is rebuilt right away. This still discards stored data. That is acceptable only if those tables hold data the app can fetch or build again, which I still need to check.

In the geo query, clause_sql is probably a chain of extra "or code like ?" terms, one per added prefix. When island is non-zero the query appends "and island = 1" after that chain. Because AND binds tighter than OR, the island filter then applies only to the last prefix, and the other prefixes return every row. I wrap the code conditions in brackets so the filter covers all of them. The island == 0 branch has no filter and stays as it is.

A test should pin down two things. A lookup with two or more prefixes and island set returns only island rows. Opening the database at a higher version leaves all tables present.